Several composables read theme typography and colours through single-letter fields on Typography and ColorScheme. These fields are unclear and break whenever the Material3 library's internal layout changes. Theme lookups should use stable, named access, so screens keep their current text styles and colours across library updates.

In this section content, the title style comes from the Typography field h, and the text colour from the ColorScheme field q, passed into TextStyle.copy. Other screens do the same with i, j, k and m, and with colours p, a and A. These are raw field reads whose meaning is unclear, and they depend on how the library lays out its fields. For typography, the public getters map directly: h is getTitleMedium, i is getTitleSmall, j is getBodyLarge, k is getBodyMedium, m is getLabelLarge. I must confirm each mapping so no screen changes its look.

Colours are harder. ColorScheme getters probably return a Color value class, which Java cannot use directly as the long that TextStyle.copy and x6_2.b expect. So I will route each colour through one small shared helper per slot instead of calling getters inline. Every call site across the other screens has to change together, and the comment in n2_2 that calls it the theme's h style is now out of date. A test should check that each resolved style and colour matches the theme's named slot.